When the play area is filled black during render, the screen overlays are still painted on top of that black fill, so it does not stay black as intended. The comment on the per-sprite stepping loop also names the wrong globals. Both should be corrected.

In the render path, one branch sets a black colour, clips to 320x176 and fills that rectangle. It then calls ScreenOverlay.drawOverlays before the shared code runs ScreenOverlay.drawLights and g.weather.draw. That overlay call is the odd one out. It paints overlay graphics straight onto the area that was just blanked, when the branch probably means to show nothing but black plus the lights and weather drawn after it. I'll drop the call from that branch and leave the fill, drawLights and the weather draw where they are. Whether overlays are drawn elsewhere on the normal path still needs a look, so that this branch alone changes.

While here, I'm fixing the stepping-loop comment. The loop assigns Talviza.currentState, and it tests and steps Talviza.currentActor. The comment should say that currentActor and currentState must be set before stepCharacter, and that currentActor is put back to the focus afterwards. It currently talks about currentSprite and the player.

A test should drive a new game into the black-fill case and use the shared pixel and count helpers to check that the play area holds no overlay colours while lights and weather still draw.